The security centre screen shows a phone number only once it is actually bound to the account. A number that is merely stored must leave the field blank. After the user binds a new number, returning to the security centre should show that number straight away. Without coverage this behaviour can quietly regress.

This is a test-only addition to MainShellTest, so I want it to pin down the user-visible flow rather than implementation details. The fixture probably stores 13800000000 without marking it bound, and in that state security_phoneNum_title must read empty. Tapping testingnum_phone_rl should lead to BindPhoneActivity, which I pick up with next(). There I fill the mobile and code fields through their LoginEditLayout edit texts and tap "完成". I stub updatePhoneOrEmail to return CloudCode 1 and then take that request from the fake server, which proves the bind call really went out. The bind screen should then be finishing.

The key edge is the refresh. The centre must re-read the bound phone when it comes back to the foreground, not only at creation. So I drive pause then resume on the same controller and assert on the same TextView instance, expecting 13900001111. Building a new activity would hide a stale-view bug. The existing phoneCheckBindsWhenUnverifiedElseAsksPassword test covers the navigation choice, so this one stays focused on what the screen displays.